The helper that logs an exception before it is thrown is moving to receiver-call form (exception.firstLog()), and the old wrapping form is being retired. ChatGetAdminAction should be updated to match so it keeps compiling, with unchanged error behaviour.

In the response mapping of ChatGetAdminAction, two failures are raised. The first is a chat_id mismatch, found by comparing response.chat_id with BigInteger.valueOf(chatId). The second is a non-ok result from response.isOk(). Each builds a TorronorException.IllegalStateOrData and passes it through firstLog(...) before throwing. Other action handlers, such as ChatDeleteAdminAction, ChatAddAdminAction, GetFileInfoAction and CancelDialAction, are moving to calling firstLog on the exception itself. Some are also turning getTag/getLogActionName into properties, which suggests the shared base class is being rewritten. The old wrapper probably won't be available here any more.

I'll only change the call form at both throws. The exception types, the message text and the check order (chat_id first, then isOk) stay exactly as they are. I'm not adding a local helper, because every other handler uses the receiver call directly. A test should check that a mismatched chat_id still fails with the metadata message before any isOk check, that a non-ok reply fails with "response error", and that each failure is still logged once.